The syntax-token color classes, such as ExtendedBracesAndOperators, BracesAndOperators, Doxygen, Visibility, Docstring and EscapeSequence, still type every field and constructor parameter as ColorValue. They also lean on the DataClassSupport helper and the x6 Intrinsics. Those classes should instead hold the project's general Node type, and use the shared hashing/toString helper and the standard kotlin.jvm.internal Intrinsics that the rest of the build uses. Equality, hashing and string output must behave exactly as now, because instances serve as map keys and their text appears in output.

ExtendedBracesAndOperators holds nine public final ColorValue fields: braces, brackets, comma, dot, initializerList, operatorSign, overloadedOperator, parentheses and semicolon. The constructor stores its arguments without null checks. hashCode starts from braces.hashCode() * 31, folds the fields in declaration order through DataClassSupport.hashStep with a multiplier of 31, and adds semicolon.hashCode() last. toString builds up a StringBuilder and finishes with DataClassSupport.appendClosing, which writes semicolon and the closing ')'. The sibling token classes follow the same pattern, and all of them import x6.Intrinsics, which equals probably uses.

What is needed is a type and dependency move, not a behaviour change. Fields and constructor parameters become Node. The hashStep and appendClosing calls move to the helper class a_2, as f and k. The Intrinsics import switches to kotlin.jvm.internal. The name a_2 is unclear, but it is the helper the build now provides. Wrapping Node inside ColorValue would avoid touching the fields, but it would keep the old type alive and change what equals and toString see. I would rather retype the fields directly so that each hash and string is computed from the Node values themselves.

I have to keep the hash chain identical. That means the same field order from braces to semicolon, the same 31 multiplier and seed, and semicolon added unmultiplied. I must also keep the documented behaviour that any null field makes hashCode throw NullPointerException, since the constructor still does no null checks. The class comment says ExtendedBracesAndOperators and BracesAndOperators are never equal even when their shared colors match. That has to hold after both move to Node, so the exact-type check in equals needs a look.

The same edit applies to Doxygen, Visibility, BracesAndOperators, Docstring and EscapeSequence. Every caller that builds these classes from ColorValue also needs a look, because it now has to pass Node. Tests should pin down several things: equal instances give equal hashCode values; the hash depends on field order; toString ends with the last field followed by ')'; a null field throws from hashCode but not from the constructor; and a BracesAndOperators never equals an ExtendedBracesAndOperators built from the same colors.